Several Robolectric test classes each carry their own private copy of the same routine: wait for the latest AlertDialog, read its message, reset the shadow, press the positive button and idle. OrderTest also builds its own fake MediaStore provider and walks PictureSelector's gallery pick step by step inline. The copies differ slightly in name and in whether they assert or return the message, and they keep drifting apart. I want one shared way to confirm a dialog and one shared way to pick a photo, available to every test, so the order, wallet, points and account tests read the same and stay in step.

Right now OrderTest has `confirm_dialog(String)`, which waits for `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message equals the argument, calls `ShadowAlertDialog.reset()`, clicks `BUTTON_POSITIVE` and idles. WalletTest has an identical `ok(String)`. PointsTest has `confirm()` and AccountTest has `ok()`, and both of those return the message instead of asserting it. That makes four copies of one routine under three names, with two different calling conventions.

The returning form is the one to keep. It lets each caller write `assertEquals("确定取消订单吗？", ok())` so the expected text sits at the call site. It also covers the PointsTest case where the message doesn't matter and the dialog only needs dismissing: that test calls `confirm()` and ignores the result. I'll add a single `ok()` that returns the message to the shared base, AppCase, since all these tests already extend it. Then I'll delete the private copies and rewrite each call that checks the message as an `assertEquals` on the returned string.

The order of steps inside the helper matters and has to carry over exactly. The shadow has to be reset before the button is clicked. If it isn't, a dialog raised by the click, or by the next action, could be confused with the stale one, and the next `until` would return at once. The `idle()` afterwards lets the positive handler's work, usually a network call to the fake server, settle before the test inspects server rows or `isFinishing()`.

The gallery pick in the comment test is the other piece worth sharing. It currently does all of this inline:
- writes an 8×8 PNG to a temp file;
- points a static `Gallery.path` at it;
- registers the `Gallery` ContentProvider under the "media" authority;
- grants `READ_MEDIA_IMAGES`;
- idles the main looper for a second, because PictureSelector treats a tap within 600 ms of the clock's start as a double click;
- taps the add-image cell, waits for an `ACTION_PICK` start-for-result, and feeds back `content://media/external/images/media/7`;
- waits until the recycler has two items.

Any screen with an image grid needs the same steps, so I'll move them into AppCase as `pick_photo(activity, recyclerId)`, with the `Gallery` provider alongside. OrderTest then shrinks to one call and sheds the imports it no longer uses: Manifest, ContentProvider, the cursor and Uri types, Looper, ParcelFileDescriptor, ImageIO, BufferedImage, File and Duration, Robolectric, ShadowActivity and ShadowAlertDialog. AccountTest still imports the image and ShadowActivity classes. It probably has its own avatar pick, and whether that can use the shared helper still needs a look.

There are edge cases in making the pick generic. The hard-coded "two items" assumes a grid holding only the add cell. I'd rather wait for the count to grow by one from whatever it was before the tap, so a second pick on the same screen also works. The one-second looper idle is harmless if repeated later in a test. The static path is overwritten on each call, which is fine as long as the provider is set up fresh each time. Tapping position 0 assumes the add cell comes first, which matches the current layout.

No production code changes, so the existing assertions are the check. Cancelling an order must still land the order at state -1 on the server. Confirming receipt must land it at state 3. The exchange and comment submissions must each show "提交成功", and the comment activity must finish with the comment row stored. WalletTest's "保存成功" and "提交成功" and PointsTest's step-exchange message must still match once they go through the shared `ok()`. Other test files not covered here may have their own copies too and should be converted the same way.